The sliding highlight behind the selected tab in the animated tab selector is misplaced and drawn wrong. Tab widths are only measured after first layout, but the highlight computes its position and width only when the selection changes. So on first display, or after a tab resizes, it sits at a stale offset with the wrong width. It also does not fill the selector's height. The highlight should always line up exactly with the selected tab and span its full height.

Today the LaunchedEffect in AnimatedTabSelector is keyed only on selectedTab. It reads tabWidths, a mutableStateListOf(0, 0, 0) that gets filled once the tabs are measured. From that it computes targetOffset as the sum of the widths before the selected tab, and the width to animate to. On first composition the widths are still zero, so the effect animates to 0 and never runs again until the user taps another tab. Width changes alone, from text, font scale or a container resize, never retrigger it either. Separately, the indicator Box sets its offset and width but nothing vertical, so it does not stretch to the height of the row.

The fix is to make the measured widths part of the effect key. Keying on the SnapshotStateList itself would not work, because the instance never changes. I'll key on tabWidths.toList(), which takes a fresh snapshot, so list equality changes whenever any width changes and the effect restarts. That is cheaper and simpler than moving to derivedStateOf or snapshotFlow, and it keeps the existing animation code as it is. Restarting also cancels any animation in flight, which is fine because the Animatable continues from its current value. The precondition that selectedTab lies in 0..2 still holds. For height, I'll add fillMaxHeight() on the indicator and import it. The parent's IntrinsicSize height probably bounds it, but that is worth checking. A test should check that after the first layout, with nonzero widths and tab 2 selected, the indicator settles at the sum of the first two widths, and that changing one width moves it without a tap.